When a page turn is blocked at the edge of a document, the viewer does not react the same way every time. The result depends on which way the user turns and whether the document is text or PDF. Some paths send a generic page-turn notice instead of the moving-block signal. Also, when a turn animation finishes, the decision to let the fling come to rest is based on the wrong state. I want every blocked turn to give the same moving-block feedback. After a transition, the fling should settle only when the user is not touching the screen and the view is no longer animating.

In `startTransition`, the animator gets the surface view from `viewerHolder.owner`. It then branches on the ordinal of `transitionType`. In case 0 (vertical, not text mode), and in some horizontal cases when not in text mode, it calls the static `ViewerSurfaceView.notifyPageTurn()`. The other branches call `view.notifyMovingBlock(false)`. So the same situation, a page turn at the edge, reaches two different mechanisms depending on direction and mode. One of them is static and not tied to the view instance. `finishAnimation` lays out the pages and updates the render state. It then reads `view.flingController` as a `PageTracker` and calls `resume()` when `active` is false and its scroller is not running. `PageLoaders` has the same block, built on a different pair of fields (`dirty`, and a `detachDisplay()` call). This shows the "is the fling free to settle" check has drifted between call sites.

I plan to send every blocked-edge branch through one instance method on the view, always passing `false` here. The loader and gesture paths pass `true` to the same method. I keep each guard exactly as it is. Case 0 stays gated on `vertical && textMode == false`. Case 1 stays gated on `vertical && pdfMode == false`. The two horizontal cases keep their `isLoading` split, with the text-mode check on one side and the PDF-mode check on the other, mirrored between left and right. Only the target of each call changes. An alternative would be to keep the static notifier and add more static calls. I reject it because it bypasses the view instance, and the rest of the code is moving toward per-view dispatch.

In `finishAnimation`, the fling controller is typed as `FlingController`. The check becomes "not touching and `view.isAnimating()` is false", followed by a call that settles the fling. This matches the updated `PageLoaders` exactly, so both end-of-transition paths make the same decision. The holder reference is read from `target` instead of `owner` in `startTransition`, in `finishAnimation`, and in the progress-update path that fetches `viewerCore`. I should confirm that the holder exposes that field and that it is the view in every case.

Outside this file, `GestureListener` and `PageLoaders` need the same switch to the new moving-block call. The listener lookup in `ViewerSurfaceView` has to resolve the block listener through the view's `viewListener`. Tests should cover each transition type in vertical and horizontal layouts, in text and PDF modes, and with `isLoading` both true and false. For each, the test should check whether the moving-block request fires, with `false`, and that the `canScroll*` guards still return early. They should also check that finishing a transition settles the fling only when the user is not touching and the view is not animating.